The chat screen's state holder has a name that does not fit what it holds: it carries the whole conversation's UI state (draft, sending flag, mention selection, unread count and so on). References to it also point at different packages in different places. I want one clearly named type used the same way everywhere.

Today `ChatViewModel` seeds `mutableUiState` with a `ChatPageState` built from fifteen positional defaults: null, empty lists, `true`, `false`, an empty draft, 0, and so on. It then exposes that state through `uiState`. The same type is threaded through `ChatPage`, `RouteScreenContent`, `ConversationItemLambda`, `RouteContentLambda` and `ChatScreensKt.showInboxSection`. Meanwhile `InputCallback` casts to `chat.ChatPageState`, while the screens import `app.chat2.ChatPageState`. That mismatch makes the naming confusing and is probably a latent compile or cast problem.

I'll rename the class to `ConversationUiState` and point every reference, casts and `copy$default` calls included, at `app.chat2`. Java has no type alias, so a plain rename across all users is the only clean route. The constructor arguments and their order stay exactly as they are, and the `16319` mask in the selection toggle keeps its meaning. Files not yet touched still need a search for leftover `ChatPageState` uses. A test should pin the initial state's defaults and check that toggling a mention id still adds and removes it when not sending.